The draft-task editing screen misbehaves in several ways. A failed attachment upload leaves half-added attachments in the list. The submit button stops responding after a create request fails. Statistics attachment ids pile up and duplicate every time the file list refreshes. The screen can crash when a template response has no attachment maps, or when a batch-title approver entry sits near the start of a very short approver list. Sample columns loaded from data also skip the formatting other related columns get. The screen should recover cleanly from each of these cases so users can retry and submit drafts reliably.

I'll start with the upload paths. There are two OSS upload callbacks, and on failure both only close the progress dialogs. By the time onFailure runs, beans may already have been appended to attachmentBeen. `mAttachmentBeanSizeSave` holds the list size from before the upload, so on failure I'll trim attachmentBeen back to that size by removing from the tail. I prefer this to clearing the list, because attachments the user already had must survive. The trim assumes new beans only ever go on the end. I believe that is how the upload flow builds the list, but I still need to check.

Next, the submit button. Before posting to `Urls.CREATE_TASK`, `btn_qrfb.setOnClickListener(null)` runs to block double submits. The comment next to it says the listener comes back only in the SUCCESS branch when data is non-null, so any error, or any success with empty data, leaves the button dead. onFinish already runs after both success and error, which is why cancelProgressDialog lives there. That makes it the right single place to reattach `EditDraftTaskActivity.this`, and I'll update the comment to match. The success branch probably still reattaches too. Setting the same listener twice is harmless.

The batch-title checks appear in two places, the unselectGroup computation and isShowJustBatchTitle. Each does `mAllApprovalUserList.get(i - 2)` when the entry is the last one. If the list has only one or two items, the index goes negative and the call throws. With no entry two back to compare against, the title is effectively alone, so I'll short-circuit with `i < 2 ||` and treat that case as a distinct batch. The other branch should get a quick look for similar offsets.

In the template child-building loop, the comment says mAttListMap and mAttListReceiptMap must already be non-null or the line throws. In practice they are null when the response carried no attachment list. Null-guarding each map before calling get is the smallest fix. When a map is null, the child simply gets no attachment list. Initializing the maps to empty elsewhere would also work, but it would mean touching whatever code assigns them, which I haven't fully traced.

For statistics, the loop builds `mStatisticsAttachmentIds` and `mStatisticsAttachmentInfoIds` by formatting onto their existing values. The comment says plainly that the text is appended to whatever the field already holds, so a second call yields duplicated ids. I'll reset both to empty before the loop so they are rebuilt from fileList on every call. Sample columns added from `data.getSampleColumnList()` also never pass through `formatRelatedColumnList()`, so I'll call it right after the addAll. Whether the method is idempotent for columns already in mRelatedColumnList is worth confirming.

A test should cover each case. A simulated upload failure should restore attachmentBeen to its saved size and keep the earlier items. A failed create should leave btn_qrfb clickable. Calling the statistics setup twice with ids 7 and 9 should give "7,9" and not a doubled string. An approver list with a batch title at index 0 or 1 in the final position should not throw. A template response without attachment maps should build its child beans without a crash.